Several screen tests each keep their own private copy of the same helpers: finding a fragment of a given type among a screen's fragments, and collecting every text under a view. The copies already differ. OrderJobsTest's returns a View, and ShareJobTest's is fixed to ShareFragment. Every screen test should share one version of each helper, so the tests stay consistent and new ones don't copy them again.

NeighbourJobTest keeps a private `page(FragmentActivity, Class)` that walks the support fragment manager's fragments and throws an AssertionError naming the type when none matches. It also keeps a recursive `texts(View)` that collects TextView text depth-first. OrderJobsTest has its own page-style helper that hands back a View. ShareJobTest's `page(AssistFragmentActivity)` looks only for ShareFragment. All three extend WithScreens, so that base class is where one protected `page` and one `texts` belong. I'll take NeighbourJobTest's signatures as they are, since they are already general.

Returning the Fragment, not a View, is the more useful shape. It means OrderJobsTest's callers have to add `.getView()`. ShareJobTest has to pass ShareFragment.class explicitly. NeighbourJobTest keeps calling `texts` and `page` unchanged and just drops its copies and its Fragment/FragmentActivity imports. WithScreens then needs those imports plus List and ArrayList, if it doesn't already have them. The other files' leftover imports, such as List in OrderJobsTest, need a check so nothing unused or missing remains. No behaviour should change, so the existing tests passing unchanged are the check. A missing fragment should still fail with "no <SimpleName>".